The health screening detail screens read a visitor's screening answers under names the screening record doesn't provide. Temperature, travel, contact, vaccine details and the infected-contact list come up empty, and so do the quarantine, household-infected and recently-tested answers that only some forms send. The record should expose all of these so the screens show what the visitor actually answered.

The HealthScreening JSON constructor already parses most answers into fields such as bodyTemperature, temperatureType, isTravel, travelTo, contactInfected, vaccineBrand, doseTaken, vaccinatedDate and contactInfectedList. The detail screens look for temperature, temperatureUnit, travel/travelled, travelPlace, inContact, vaccineType, vaccineDose, vaccineDate/vaccinationDate and infectedContacts, so nothing matches. Renaming the existing fields would break whatever reads them now. Instead I'll add the second set of names and fill them at the end of the constructor, after the try/catch, so they pick up whatever was parsed even when parsing stops early. infectedContacts can simply point at the same list object. Quarantine status, householdInfected and recentlyTested aren't parsed anywhere, so I'll read them with optString. That gives "" when a form doesn't send them, instead of throwing.

HealthScreeningInput needs the matching enable flags, and those are probably handled separately. A test should parse a full screening JSON and check that each new name equals its source field. It should also parse a JSON without the optional Y/N keys and check that those come back as "".